The byte-masking loops in the secure channel classes each compute their rotate-left and rotate-right shift amounts through a different set of helper classes. This class uses its own pair too. All of them should share one common pair of helpers, so the rotation is computed the same way everywhere and is easier to maintain.

In GBAuthenticatorEnrollSecureChannel, the loop XORs each byte with the low byte of n2. It then rotates n2, taking the left amount from LeftShift.amount(int.class, 8, i) and the right amount from RightShift.amount(int.class, 8, i, BitWidth.of(int.class, 8, 1)). The result is multiplied by the complement of the unmasked byte. Sibling classes do the same thing under other names, such as BitShift, RotateLeftCount, LeftShiftAmount and BitShiftHelper, and their width arguments also vary. These copies can drift apart, and that drift would quietly change the masked output. GBAuthenticatorIsEnrolledSecureChannel already uses SizeRemainder.subtractRemainder for the right shift. I'll standardise on that, pair it with SizeModulo.moduloOfSize for the left shift, and keep BitWidth.of for the width, since this class already calls it. I'm not adding yet another local variant.

The two shift amounts must still add up to the int width for each i. If they don't, the rotation stops being a real rotation, and the i = 0 case in particular has to keep behaving as it does now. Every other secure channel class needs the same switch. The old helpers can probably be deleted once nothing calls them, but that needs a look. A test should feed fixed inputs through the loop and check that the output bytes and the final n2 match the old helpers exactly.